In CallStateGuard, the check that blocks starting a call during a phone call stores its result in a variable named "b". Someone reading the code cannot tell what it means. Rename it so the phone-call condition is obvious, and wrap the long condition for readability. Behavior must stay the same.

Right now the guard gets the TelephonyManager from the context and calls getCallState() twice. It compares the result against CALL_STATE_OFFHOOK and CALL_STATE_RINGING and puts the outcome in a boolean called "b". If that is true, it shows the toast "拨打电话中，无法发起通话" and sets allowedStartCall to false. The logic is fine. The problem is that "b" hides what is being checked, and the whole expression sits on one long line.

I'll rename it to inPhoneCall and split the OR so each state comparison gets its own line. I'll leave the two separate getCallState() calls alone, even though caching the state once would be tidier. This is a readability change, and I don't want to mix in any shift in behavior. The toast text and the allowedStartCall handling stay exactly as they are. Nothing outside this method reads the local variable, so nothing else has to change. Existing tests of the call-state check should still pass unchanged, since behavior is identical.